When a user opens the cancel-trip screen before the refund policy has been loaded, the screen shows no policy information. It should fetch the policy when it is missing and then redraw, the same way the refund screen does. If the fetch fails, the user should see a message asking them to retry.

Right now `initData` in `OrderCancelTripActivity` only reads the `OrderListItemBean` from the intent. The screen assumes the refund policy held by `RefundManager` is already loaded. If the user comes here before anything has filled it, `setViewData` has no policy to work from, and it never runs again once data arrives. `RefundActivity` probably handles this already by calling `RefundManager.getRefundHttpContent`, and I want this screen to behave the same way.

In `initData` I check `RefundManager.isHasData()`. Only when it is false do I call `getRefundHttpContent(this, true, listener)`. Its `onSuccess` calls `setViewData()` again, and its `onFailed` shows a toast asking the user to retry. This reuses the shared manager and its cache rather than making a request of my own, so the request is skipped when the data is already present. I still need to confirm what the `true` argument means, probably a loading dialog. I also need to check whether `setViewData` is safe to call twice.

A test should cover three cases:
- With the data already present, no request is sent.
- With no data, a successful response redraws the view.
- With no data, a failed response shows the toast.